In the title bar, scrolling the titles makes the selection listener fire again. When a recycled row is bound to an item that is already checked, its checked-change handler runs again, so the selection logic repeats and the click listener is called over and over for the same title. The listener should fire once per title becoming checked, and rebinding should never re-trigger it.

Right now TitleViewHolder's onCheckedChanged acts whenever isChecked is true. It reads the bound TitleData from the button's tag, calls setCheckedAndNotifyView on it with the adapter, and then calls onClickTitleListener.onClickTitle. initData calls btn_title.setChecked(titleData.isChecked) on every bind. When a recycled holder's button was unchecked and the new item is checked, that call lands in the handler and redoes the whole selection. The existing comment even notes this. setCheckedAndNotifyView probably notifies the adapter, which causes more binds, so the handler can keep re-entering.

I can't just suppress the handler during every bind. The initial checked item would then never be reported, and callers probably depend on that first report. So I'll keep a reported flag on TitleData and set it when the handler runs. In initData I'll raise a binding flag on the holder, set to that item's reported value, only around the setChecked call, and the handler will ignore checked changes while it is raised. A user tap happens outside binding, so it still reports as before. Tests should pin down three things: the first bind of a checked item reports exactly once, rebinding it after recycling reports nothing, and tapping a different title reports it once.